The format painter in the sheet controller does not work reliably. When a user picks up a format and then drags to select the target cells, the format is not applied to the new selection when the drag ends. Empty cells beyond the sheet's existing data also miss out on the painted format. Painting should apply the format to every cell the user selected.

Two problems need fixing. First, the method that handles the end of a drag (the one that checks pendingRange on a SheetImpl) never checks whether the format painter is active, so releasing the drag leaves the painter holding its format. I'll have it start by calling stopFormatPainting() whenever isFormatPainting() is true. I'm assuming stopFormatPainting is what applies the held format to the current selection; that still needs a look. Second, the routine that applies a format loops over the selection areas and calls sheet.setRangeFormat once per area, clamping full rows and full columns to the sheet's last row and column. The comment I'm adding states the reason: set as one block, empty cells past the sheet's data do not take the format, so I'll set each cell in the bounds on its own.

Setting cells one at a time costs more on large selections. A full-column area can cover up to the sheet's last row, which could be slow. The row and column clamps stay the same, and so does the closing invalidateRows call. Tests should cover two things. A drag that ends while painting must give the new selection the painted format. A selection that reaches past the last used row or column must end up with the format in those empty cells.